The activities and their helpers are typed against an unclear base class, `e.i_2`, when they should use the standard AndroidX `AppCompatActivity`. This click listener still keeps its activity as `e.i_2`. It needs to accept the AppCompat base like the rest so the project builds consistently and is easier to read.

The listener holds a reference to an activity and, in the Chrome custom-tab branch, copies it into a local typed as `e.i_2`. It then uses that local for `getResources().getColor(R.color.adblue)` and passes it to `openUri` along with the "CArrierId" config value. Across the project the screens now extend `AppCompatActivity` directly. `SliderPagerAdapter` has also moved its field and constructor to that type. Once `e.i_2` stops being the shared base, this local declaration is the thing left pointing at the old type.

The fix is small: import `androidx.appcompat.app.AppCompatActivity` and declare the local with that type. Keeping an `e.i_2` cast would keep the unclear type alive for no benefit. The `this.activity` field probably also needs to be typed as `AppCompatActivity`, or something assignable to it, and I still need to check its declaration and the constructor callers. The resources and `openUri` calls only need a Context-like activity, so their behaviour should not change. For a test, I would check that clicking this option still launches the URI intent with the Chrome package set.